The request-parameter class used by the networking layer is getting a clearer, consistently named API, and callers elsewhere are moving to it. The articles list screen still builds its request the old way and must follow, with exactly the same parameters sent.

Right now loadArticles builds a DHotelRequestParams and fills it with put for four keys: "curpage" and "catid" and "catlevel" from page, categoryId and catLevel (each turned into a string through StringBuilder and String.valueOf), and "pagesize" as the fixed "10". The parameter class is moving to addParam, as CategoryContentActivity and the new EventReporter already use. So this screen has to switch too, or it probably stops compiling. I could keep put as an alias on the class, but that leaves two names for the same thing. Moving every caller is cleaner. I won't touch the stringification or the rest of the method, including msg.what = 3.

The keys and values have to stay byte-for-byte the same, since the server reads them by name. Further down, loadArticles probably calls ApiClient.request, which is being renamed to sendRequest elsewhere. I still need to check that, and also any other put callers across the project. A test should check that the built request carries curpage equal to the current page, pagesize "10", and catid and catlevel matching the category fields.